The month bill details screen has two problems. Picking a month with no bill records crashes the screen when the response comes back; it should show an empty bill instead. Also, in the month picker sheet, if the user scrolls the year and month wheels and then taps Cancel or dismisses the sheet, the scrolled-to values stay selected. Cancelling should leave the previously chosen year and month in place.

In the success callback of the bill request, the code takes `resource.data.getModule().getRecord().get(0)` without any check. When a month has no records, the list is empty and `get(0)` throws, which probably ends the activity. I want to keep showing only the first record. For an empty list, I'll pass a fresh `MonthBillInfo` to `showBillInfo` so the screen renders as an empty bill. That assumes the default constructor exists and that `showBillInfo` copes with its unset fields, which still needs a look. I check for emptiness only, not null. If the list itself can be null, that case is left as it is now.

In the picker, the wheel listeners write straight into the `year` and `month` fields as the wheels move. Cancel only dismisses the sheet. The simplest fix that fits this structure is to capture the current values when the sheet opens and restore them on cancel, rather than reworking the listeners to stage values until confirm. The sheet can also close by back press or by tapping outside, so I restore the values in an `OnCancelListener` as well as in the Cancel button handler. I need to update the comment that says cancel does not restore the values. Tests should check that an empty record list shows an empty bill without crashing, and that scrolling then cancelling keeps the earlier year and month, by button and by back press.